The generated binding class for the dark store truck fragment, like other binding classes in the app, calls ViewDataBinding helpers by short names with an unclear meaning (n and h). Its inflate and bind entry points should call the data binding library's proper inflate and bind helpers, so the class reads clearly and resolves against the library.

Right now both deprecated inflate overloads of FragmentDarkStoreTruckBinding call ViewDataBinding.n with the inflater, R.layout.fragment_dark_store_truck, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.h with the component, the view and the same layout id. What n and h are is unclear, and they probably do not match the library's public names, so these calls may not resolve or at least hide their meaning. I'm pointing the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping every argument and its order as they are. bind takes the component first and the view second, the reverse of the wrapper's own parameters, so I must not swap them. The inflate methods keep returning without a cast and bind keeps its cast, which should be checked against the helpers' return types.

The same rename is needed in the other binding classes, such as SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding, and probably in more. A test should inflate fragment_dark_store_truck through both overloads, with and without a root, and bind an existing view, checking that each returns a FragmentDarkStoreTruckBinding.